In the outgoing task list, the finish-confirm button's label sometimes shows text from another task after scrolling. A row that has its label changed for one task keeps that label when the row is reused for a different task. Each row should show the button's normal label unless its own task calls for something else.

The adapter reuses row views through a ViewHolder. On every bind it resets finishConfirmBtn's clickable, selected and visibility state before the per-task branches run. It never resets the button's text, though. Some branch further down probably calls setText on the button for certain task states. A recycled row therefore carries that text into the next task, whose branch never sets it back. So the button can be hidden and shown again with the wrong label.

The fix is to add the text to the same reset block as the other properties. I'd rather not hard-code a string resource here, because it could drift from the layout. Instead I'll capture the button's text once, right after inflation when the holder is created, store it as a CharSequence on the holder, and restore it on every bind before the branches run. That keeps the layout as the single source for the default, including any styled text. A test should scroll a list that mixes tasks whose states do and don't change the label, and check that reused rows show the default label.